The runnables and callbacks that act on the Audio185552 screen keep their reference to it in a field named audio18. The number in that name is unclear and makes the code harder to read. The reference should get a plain, descriptive name wherever it is held, and behaviour must stay exactly as it is.

UnableToGetInfoRunnable stores the Audio185552 it was built with in a field called audio18, and its constructor parameter has the same name. In run() it calls removeDialog(3) and shows a long toast with unable_to_get_track_info through that reference. The suffix says nothing about the object's role. TrackInfoRunnable, InfoCallbackImpl and ResolveCallback use the same name, so I am renaming the field and the constructor parameter to audio in all four classes to keep them consistent. The field is private and only used within each class, so no other code has to change.

The rename leaves every call and its order unchanged: the same dialog id, the same toast text and length, and the same field assignments on the screen. A test only needs to confirm that run() still removes dialog 3 and shows the long toast on the same Audio185552 instance. While working in ResolveCallback, I will also reword its class comment so it no longer refers to the old name.